When a signature upload fails, the sign screens still overwrite the stored signature URL with whatever the callback returns. That can be an error message or an empty value. It discards a previously saved signature, such as the prefilled "psd" one, and submits a bad value. Only a successful upload should replace the signature.

In SafeDiscloseActivity, mSignUrl starts from SPUtil.getString("psd"), so a user can submit a saved signature without drawing a new one. onUploadSignReturn then assigns signUrl to mSignUrl and ignores uploadSuccess. A failed upload therefore replaces the saved signature with whatever the widget passes back. In one sibling the parameter is named urlOrErrorMsg, which suggests that value can be an error message and not a URL. Submission probably only checks for a non-empty value, so the failure goes unnoticed.

I'll guard the assignment: replace mSignUrl only when uploadSuccess is true and TextUtils.isEmpty(signUrl) is false. The empty check also covers a success reported with no URL. I'll keep the loadingDialog.dismiss() call where it is and update the comment. The same pattern repeats across many sign activities, so each needs the same guard. TextUtils imports may need a check. A test should pin that a failed or empty return leaves the prefilled value intact and a successful one replaces it.